The fly-message tips dialog in FlyMessageSender is built through unclear single-letter types and methods (k.c.a, builder.b(...).a()), and it imports ChatHostListener from app.chat. It should use the readable AndroidX AlertDialog builder API and the listener's current package, so the sender compiles alongside the other dialog code now being moved to standard APIs.

Today showTipsDialog creates a k.c.a builder, inflates dialog_fly_msg, looks up the don't-show-again checkbox and the message TextView, then calls builder.b(view).a() to get a k.c dialog. After that it makes the window background transparent. Neighbouring code such as DialogUtils.showTeenagerDialog is moving from c.a and .b/.a to AlertDialog.Builder with setView and create. So this file is probably the odd one out. The ChatHostListener import also points at app.chat, while the class is now referenced under app.listener. The import has to follow it or compilation probably fails.

I'll swap in androidx.appcompat.app.AlertDialog. The builder becomes AlertDialog.Builder and the dialog type becomes AlertDialog, built with setView(view).create(). I'm assuming b maps to setView and a to create, which matches the DialogUtils conversion. The order stays the same: inflate and find the children before building, because the click handlers close over them. The getWindow null check and the transparent background stay as they are. A test should confirm the dialog shows the inflated layout with a transparent window, and that the checkbox still drives the don't-show-again preference.